The phone-number edit screen validates input through the old PhoneUtils check. Phone validation should move to the shared base-utils validation helper, which defines a mobile as 11 digits starting with 1, second digit 3–9, so every screen applies the same rule.

Right now UserEditUserInfoPhoneActivity first rejects an empty phone with the edit-phone hint toast. It then calls PhoneUtils.isValidPhone and shows the format-hint toast when that fails. I want phone checks to go through ValidateUtils in com.albetia.hhbaseutils. Its isPhoneValid delegates to isMobile, which requires a non-empty string matching "1[3-9]\d{9}". I'd rather point this screen at that single definition than keep a second helper whose rule might drift.

The swap is one import and one call. The empty check and both toasts stay as they are. ValidateUtils handles empty input itself, so the order of checks still matters only for which message the user sees. A test should confirm that 11-digit numbers like 13xxxxxxxxx and 19xxxxxxxxx pass. It should also confirm that a second digit of 0–2, ten or twelve digits, and non-digits all show the format hint. I still need to check other callers of PhoneUtils and whether that class can go.